The accessory tests only cover the login handshake. Nothing checks what a running session actually sends over USB. I need a test that goes through the public calls: connect, enable audio, and start a session with a media projection. It should confirm three things. First, the host gets the videoInfo message on the control channel. Second, an encoded frame arrives intact on the video channel, split into the right number of segments for the negotiated package size. Third, captured playback audio arrives on the audio channel with the expected 0.7 gain applied. Without this, regressions in framing, segmentation or audio gain go unnoticed.

Today setUp registers a "video/avc" encoder whose codec config copies input straight to output, with 64 KB buffers. The encode helper takes the capture's encoder out of AccessoryConnectManager's screenCapture field. It writes the frame into input buffer 0, queues it, and idles the main looper. This assumes the capture feeds its encoder through input buffers. A screen capture probably feeds the encoder from a surface, so queueing input by hand does not reflect the real path and may not work at all once the codec runs in surface mode. That needs a look in the capture code, but I want the test to drive the encoder the way the capture really receives its output.

So I will deliver the frame where the capture consumes it: on the output side. The encoder's codec config becomes a no-op with 8192-byte buffers, which leaves room for a 3000-byte test frame. The helper first idles the main looper so the codec's start-up events run. It then clears output buffer 0, puts the frame into it, and builds a BufferInfo with offset 0 and the frame's length. Finally it calls onOutputBufferAvailable on the MediaCodec.Callback the capture registered. I read that callback from ShadowMediaCodec's "callback" field by reflection. I still need to confirm the field name in the Robolectric version in use. The alternative of keeping the pass-through and queueing input is simpler, but it tests a path the capture likely does not take.

Audio needs more setup. Playback capture registers an AudioPolicy through AudioManager. ShadowAudioManager probably does not handle registerAudioPolicyStatic in a way that leaves the policy registered, so the capture's AudioRecord would likely fail to build. I will add a nested shadow extending ShadowAudioManager. It marks the policy registered with setRegistration and returns AudioManager.SUCCESS, and I will list it in @Config next to PeerUsbManager. I will feed PCM through ShadowAudioRecord.setSource. The samples are 1000 and -1000, little-endian: E8 03 and 18 FC. Each read sleeps 20 ms with SystemClock.sleep, like a real blocking read waiting for the next period, so the audio thread does not spin and flood the peer.

The new test connects with a package size of 1024 and discards the login response on channel 0. It then enables audio and starts the session with the projection. It expects this exact videoInfo text on channel 0: {"cmd":"videoInfo","videoWidth":1280,"videoHeight":720,"videoCodecType":1}. That matches the BJCapturePara passed to init.

The frame is 3000 bytes. It starts with the 00 00 00 01 start code and 0x41, a non-IDR slice, and is filled with a byte pattern after that. The start code and NAL type matter because the capture may inspect them to tell config data from frames. On channel 2 the reassembled data must equal the frame exactly. It must also arrive in 3 segments, which at 1024 works out to 1008, 1008 and 984 bytes. That count pins the per-segment overhead and the split logic.

On channel 1 I check only the first four bytes of the audio message: BC 02 and 44 FD, which are 700 and -700. The gain is then pinned without depending on how many reads fill one packet. An edge case is ordering: audio runs on its own thread and could arrive before the video message. I read channel 2 before channel 1, so this relies on the peer queueing messages per channel, which I should confirm in UsbPeer.